The private flag in CourseLinkViewModel that defers the score-refresh error hint is misspelled as "Delaied". That makes the code harder to read and to search. The flag should be spelled correctly everywhere it is used, and the behaviour of showing the deferred error once after the list page appears must stay exactly as it is.

Today the private Boolean isScoreErrorHintDelaiedToShow is set to true when a score request fails and the error is not shown right away. The comment there says it waits until showLinkListPage calls handleScoreErrorInfo. handleScoreErrorInfo checks the flag, clears it before posting the message to errorDialogLiveData, and so shows the error only once. The only problem is the spelling "Delaied", which trips up anyone searching for "delayed". I'll rename it to isScoreErrorHintDelayedToShow.

The flag is private, so it can only be referenced inside this class, and the compiler will catch any reference I miss. I see three places: the declaration, the check-and-clear in handleScoreErrorInfo, and the assignment in the failure branch. Each one has to change together. The doc comment already describes the flag without naming it, so it stays as it is. No logic changes. A test, if added, should confirm the deferred error posts exactly once after a failure followed by handleScoreErrorInfo, and does not post again on a second call.